The home screen's app-state coroutine gets the settings service through `s_2.G()`, an accessor whose name says nothing about what it returns. Callers across the app should obtain the setting service by a name that says what it is, so the code can be read and maintained.

`ObserveAppStateCoroutine` on `HomeFragment` imports `s_2` from the remoteconfig package and calls `s_2.G().asyncAndRefreshPendantSwitch()` before dispatching its callback to the main thread. The name `s_2.G()` is unclear, and the same call appears in many places: the pendant listener wrapper, the function settings activity, the wallpaper rule, the web pendant helpers. I want a single readable entry point, `GlobalConfigManager.getSettingService()`, used everywhere instead of `s_2.G()`.

In this file only the import and that one call site change. The pendant refresh stays on the caller's context, and the main-thread callback is untouched. I still need to check that `GlobalConfigManager` exists, or gets introduced, with a `getSettingService()` that returns the same service type. That type must expose `asyncAndRefreshPendantSwitch`, `updateSetting`, `syncObtainPendantSwitch` and `pendantHasOverlayPermission`. Every other caller must move over too, or the build breaks. A test should confirm that the refresh still runs before the main-thread callback.